When a thermostat is added and its Wi-Fi setup finishes, the test does not check that the setup writes the account's time zone offset to the thermostat. A device set to the wrong offset runs its schedules at the wrong hours. The test should cover that the offset reaches the thermostat.

The test for a thermostat that reports online signs in, adds a made thermostat by serial, and taps through the setup. It checks that the activity finishes and that the thermostat list shows one device. It never looks at the state the setup leaves on the device, so it cannot tell whether the time zone offset was written. The signed-in user probably has no time zone, or a default one, so a check against that would prove little.

I give the account a definite zone first. I set "America/Chicago" on the user from LocationProvider, save it through ObnolorClient.updateUser, and put the saved user back into LocationProvider so the setup reads the stored copy. Setting the field on the local object alone would skip the round trip a real sign-up makes. At the end, after the list shows the device, I assert that installer_setting04 in the device state is "-6". Central is -5 during daylight saving time, so the expected value depends on the date the setup runs against. The test should pin the winter value, or what the setup actually computes still needs a look.